The standard media controller is out of step with the shared player code it builds on. The base controller, the player callback interface and the manager that tracks which controller is playing now use different method and class names, so the controller no longer compiles and its overrides would not take effect. The controller should match the current names and keep its behaviour: back-press handling, fullscreen priority, volume, seeking and event handling.

StandardMediaController overrides the base back-press hook so that it declines to handle back when the orientation is ONLY_FULLSCREEN or ONLY_PORTRAIT, and otherwise defers to super. When a fullscreen change succeeds, it sets or clears itself as the priority controller with MediaManager, according to the new fullscreen state. Its inner callback sets volume to 0.5f or 0 on sound changes, seeks through seekToMsec, and maps byte event codes, such as 12 for play/pause, in handleEvent. The base class and manager have been renamed elsewhere. The manager is now PowerUsageLoader, with setPriorityController taking a PlayerController. The base class now uses setListener, onStatusChanged, onPlayStarted and onPlayPaused. So the old override names here no longer match anything. Because they carry @Override, the build fails, which is better than silently losing the behaviour.

I rename only the method names, to exitFullscreenOnBack, onVolumeToggled, onSeekTo, handleMessage2 and togglePlay, and point the fullscreen path at PowerUsageLoader.getInstance(). The orientation check, the volume levels and the event switch stay as they are. I won't add compatibility shims under the old names, since nothing should call them any more. handleMessage2 is an unclear name, but it is what the interface now declares. Other subclasses of the base controller probably need the same treatment, and that still needs a look. A test should check three things. Back is not handled in the two fixed orientations. A successful fullscreen switch sets the controller as priority in PowerUsageLoader. Event 12 toggles playback.